The meal-plan code no longer builds against the current model classes. `PlanData` and several collaborators read a daily record's registration date, a user's account creation date and a user's ID through explicit getter-method calls. Those values are probably now exposed as Kotlin properties, so the calls no longer resolve. A few other call sites go the other way: they read the fragment's daily record arguments and the calendar state's min/max dates as properties, which no longer match how those are exposed. The project should compile again with the planning logic behaving exactly as before.

`PlanData` reaches into `DailyRecord` and `User` in several places. `fetchCurrentWeek` and `fetchIndexOfDailyRecordByWeek` compute a week-year code from `getRealRegistrationDate()`. The date lookup compares `DateUtils.R` of each record's date against `DateUtils.R(date)`. The two filtered views cut records off at `DateUtils.R(user.getAccountCreationDate())`. The weekly grouping builds a week key from `calendar.time` and `user.getUserID()`. All of these are Java-style getter calls.

The cause is probably that `DailyRecord` and `User` now declare `realRegistrationDate`, `accountCreationDate` and `userID` as Kotlin properties. Kotlin does not let a caller invoke a Kotlin property's generated getter by its `getX()` name, so every one of these call sites stops compiling. The fix at each site is property access: `dailyRecord.realRegistrationDate`, `user.accountCreationDate` and `user.userID`.

I could instead add explicit `getRealRegistrationDate()` and similar functions back onto the models. I'm rejecting that. A function with that name would probably clash on the JVM with the property's own getter. It would also leave two ways to read the same value. Reading the property directly is the idiomatic form and keeps the models untouched.

Behaviour must not move, so I'll keep everything around the accessor exactly as it is. `DateUtils.R` still wraps both sides of each comparison. The cutoff stays `compareTo(...) >= 0`, so a record registered on the account creation date is still kept. The `!!` in the date lookup still throws when no record in the week matches, and a week index of -1 still fails the lookup. `fetchIndexOfDailyRecordByWeek` still returns -1 from `indexOfFirst` when no week code matches. The grouping still makes a fresh `Calendar` per record, so the record's own date is never shifted. If the registration date is now a non-null property, any `!!` applied to it may draw a warning but changes nothing at runtime; I'll check its declared type.

The same rename has to land elsewhere:
- `MealPlanBuilder`, where the day-of-week check and the meal UID generation for food, recipe, planner-food and quick items use the date and user ID.
- `ValidateIntegrityLambda`, which parses the registration date.
- `NutritionScoreUpdateLambda`, which reads the user ID.

A couple of call sites need the opposite adjustment:
- `PlanChangeObserver` has to call `getDailyRecordArgs()` on the fragment.
- `DateRangeSelectionHandler` has to call `getMinDate()` and `getMaxDate()` on the calendar state.

Those two are probably exposed as functions rather than properties now. I still need to confirm that against their declarations, and to search the rest of the project for leftover getter-style calls.

The compiler is the main check here. A unit test should still pin down the filtering and grouping so the swap is provably neutral:
- A record dated on the account creation date stays in both filtered views, and one dated the day before is dropped.
- Records in the same week share a week-year code, and `fetchIndexOfDailyRecordByWeek` returns the matching index or -1.
- The week key produced during grouping is generated from the week's first day and the user's ID.
- Meal UIDs built by `MealPlanBuilder` are unchanged for a fixed user, meal and date.